Applying a notification template to existing notifications should keep each notification's own SMS choices. Today two things go wrong. If a stored notification holds an event the template lacks, such as a hidden event, the whole update stops: later notifications are not updated and the new ones are never inserted. Also, SMS settings from one notification can spill into the notifications updated after it. Each notification should end up with the template plus its own SMS values only. Stored events the template lacks should be ignored without stopping the rest.

The loop over the cursor reads each row's stored "event" JSON and copies its "sms" flags into jSecurity, then writes jSecurity.toString() as "desired_event". There are two faults. First, jSecurity.getJSONObject(key) throws when a stored key is not in the template. As the existing comment says, the catch then abandons the remaining updates and all inserts. Second, jSecurity is one shared object for every row. A key absent from the current row keeps whatever SMS value an earlier row wrote, so rows leak into each other.

For each row I'll build a fresh copy, jRow, by parsing jSecurity.toString(). A deep copy through the string is simple and leaves the template itself untouched, so the later code that resets SMS to false for new records still sees a clean template. I'll look up keys with optJSONObject and skip nulls, so missing keys are ignored without throwing. Wrapping the lookup in its own try/catch would also work, but it adds noise for a case that is expected and not an error. I'll also move cursor.close() into a finally block. An exception from parsing a bad stored record would otherwise leak the cursor. The outer catch still handles the rest.

Tests should cover several cases. A stored record holding a key the template lacks should still let later rows update and new records insert. Two rows with different SMS keys should each keep only their own flags, with other keys at the template's value. The template object should not change after the loop.